When nothing has been downloaded yet, calling deleteAll on the download manager must not remove files that live outside its own download area. Other app data sitting next to the download root has to survive, and a regression test should guard against this.

From the test I'm adding, the download root is two levels above the path that getDownloadFilePath returns for a room code, and that root's parent holds other app data. My worry is that deleteAll(null), when there are no downloads, resolves its target too broadly. A null or empty root could be the cause, or a walk up one parent too many. Either way it could wipe siblings such as other.txt. Whether deleteAll really does this still needs a look in the manager itself. I want a test that reproduces the empty-download case first.

The test creates the root directory if it is missing and writes a sibling file in the root's parent. Then it calls deleteAll(null). Deletion is asynchronous, like the earlier directory-removal test, so I wait with idleUntil until either the root is gone or the sibling is gone. That way a wrong deletion is caught rather than missed by asserting too early. Then I assert the sibling file still exists.